The request and response models for the license and customer endpoints are named inconsistently with the Retrofit calls that use them. The add-biometric-token request is just `BiometricTokenRequest`, and the reservation and login-token responses lack the `Get` prefix that the request types carry, for example `GetLoginTokenRequest` paired with `LoginTokenResponse`. This makes the models hard to find and pair up. Each request/response model should be named after its endpoint operation, and the API interface and the coroutines that call it should compile against those names with no change in behaviour.

Today the license API interface declares `addBiometricToken` with a `BiometricTokenRequest` body, `getCustomerReservation` returning `Call<CustomerReservationResponse>`, and `getLoginToken` returning `Call<LoginTokenResponse>`. Their siblings are already named after the operation: `GetCustomerReservationRequest`, `GetLoginTokenRequest`, `AddBiometricTokenResponse`. So the odd ones are the three types that drop the verb. I am renaming them in place to `AddBiometricTokenRequest`, `GetCustomerReservationResponse` and `GetLoginTokenResponse`. I could add typealiases to keep the old names working, but that leaves two names for one model, and that is the confusion I am trying to remove. The URLs, annotations and `Call` return types stay exactly as they are. Only the type names change, so the wire format should be unaffected as long as the model classes keep their fields and serialized names.

Every caller has to follow. `GoLoginTokenCoroutine.invoke` returns the login response type. The `addBiometricTokenCoroutine` extension builds the request. `CustomerReservationSync.sync` returns the reservation response. `licenseLogin` types its awaited response. As part of the same cleanup the first three of these callers move from `CustomerDataService` to `CustomerLicenseService`. The logging guards switch to `MainApplication.isLoggingEnabled()`/`appContext()` with `DataManager(...).shouldLogData()`, replacing `LogSettings` and the `results.CoroutineUtils` helper. Other APIs, such as the game-check and customer-report endpoints, are split into their own interfaces. The model files also need renaming, and I still have to grep the rest of the project for any leftover references to the old names. Serializer keep rules probably matter too, if they list class names.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, a test should pin down that a login-token JSON payload still deserializes into `GetLoginTokenResponse` with `loginToken` and `customerId` populated. A second should check that `addBiometricTokenCoroutine` still returns the `AddBiometricTokenResponse(false, "failed to save token")` fallback when the interface is null.